In the SRTP receive path, the variable holding the result of `estimateRoc(seqNum)` is called `index`, even though a nearby comment says it is the candidate ROC and not the full packet index. The code shifts it left by 16 and ORs in `seqNum` to build the real packet index. The naming is misleading and makes the rollover and neighbouring-ROC retry logic hard to follow. It should read correctly, with receiver behaviour and log output left exactly as they are.

When a packet arrives, the receiver transform calls `estimateRoc(seqNum)` and stores the result in `index`. It checks the auth tag with that value. If the check fails, it tries value+1 and then value−1. A neighbour that passes is used, and `updateIndex` is cleared so the state is not moved. If none passes, it logs an error and returns false. The value is then shifted into `packetIndex` for `encryptPayload`, and passed to `updateState` when `updateIndex` is still true. Everywhere it is used it is a rollover counter, and the log lines already print it as "roc". Only the name `index` (and `origIndex`) says otherwise. Next to the real `packetIndex`, that is easy to misread.

I'll rename it to `guessedRoc` and the saved original to `origRoc`. A name with "guessed" in it also makes clear that the value may be corrected by one before it is trusted. Nothing else in this method changes: the ±1 order, the `updateIndex` flag, the log text and the `packetIndex` construction all stay the same. I'm leaving `updateIndex` as it is for now. It controls whether `updateState` runs, and renaming it is a separate question.

Related naming and argument cleanups in `SrtpContext` go with this: which `SrtpCrypto` helpers feed the auth-tag length, the index cap, the salt and the encryption key. Because that part is not a pure rename, the key derivation still needs a look. Tests should pin down the receive behaviour: normal decryption, a rollover where ROC+1 or ROC−1 validates without changing state, and rejection when all three candidates fail.